On the re-examination screen, switching between the baby and mother tabs can crash the app when the list adapter is not ready yet. This happens, for example, when the user toggles tabs before the data has loaded. The tab switch should update the visuals without crashing and show the matching data once it is available.

The radio-group checked-change listener handles rb_baby and rb_mother. Each case toggles whitespace_left and whitespace_right, sets a green or pink stroke background on lv_content, and then calls adapter.dataChange with baby_data or mother_data. If the listener fires before adapter has been assigned, that call throws a NullPointerException. The adapter is probably created only after the data arrives, and the listener can fire early, for instance when a default check is set during setup or the user taps quickly.

I'll guard each dataChange call with a null check. The visibility and background changes still run, so the tab look stays in step with the selection. Creating the adapter eagerly would need a look at how it is built and populated elsewhere, and that is a bigger change. One edge case needs checking: when the adapter is created later, it should probably use the data for the tab that is currently checked. A test should toggle both tabs before the adapter exists and assert there is no crash and the right stroke background is set.